Plugin loading in Core stops at the first plugin class that fails to instantiate, whether the class is missing or has no usable no-arg constructor. Every plugin listed after it is silently dropped, and nothing is logged. One bad entry should be reported and skipped, and the remaining plugins should still load.

Right now the loop walks the configured plugin class names. It instantiates each one with Class.forName(...).newInstance() and passes it to mDispatcher.addPlugin. The only catch sits outside the loop and is an empty catch of Exception named ignored. So a ClassNotFoundException, an instantiation or access error, or a ClassCastException on one entry ends the whole loop. Nothing is recorded, and mDispatcher.onAppCreate then runs with only the plugins registered before the failure.

I'll put a try/catch around each entry's instantiation and addPlugin call. On failure it logs the exception with PlatformLog.ee, then logs which class name failed, and the loop moves on. I'll keep the outer catch, because code outside the per-entry work can still throw. It should log through PlatformLog.ee instead of swallowing the exception. onAppCreate still runs after the loop either way. A test should list a bogus class name between two valid plugins and check that both valid ones reach the dispatcher.